The Android capture bridge does not build cleanly. The map it hands to JavaScript reads snapshot fields under names that do not match the capture model, and it passes whole-number millisecond counters where a double is expected. The native module should compile again, with consistent field naming and the same JavaScript keys and values as before.

The bridge's snapshot-map builder in CaptureBridgeResult writes finalAudioProcessedMs, totalAudioProcessedMs, queuedAudioMs, droppedAudioMs and updatedAtEpochMs through putDouble. On the snapshot these are probably Long: the state machine clamps queuedMs with coerceAtLeast(0L), the Soniox parser reads optLong, and clock() feeds the timestamp. Kotlin does not widen Long to Double implicitly, so each call needs an explicit toDouble(). The model should also use one name for the timestamp, updatedAtEpochMs, instead of updatedAtMs. Every CaptureSnapshot construction and copy in CaptureStateMachine then uses that name, and SonioxResult moves to finalAudioProcessedMs and totalAudioProcessedMs so its naming lines up. Other readers of the old names still need a look.

I could store Double in the model instead, but these are integral counters and epoch milliseconds. putInt would overflow on epoch values. Converting at the bridge is exact for any value below 2^53, so realistic timestamps and durations survive the conversion.

A test should build a snapshot with known Long values, including a realistic epoch timestamp, and check that the map holds identical numbers under unchanged keys. It should also check that each state-machine transition stamps updatedAtEpochMs from the injected clock.